The network callbacks import okhttp3's Call under the alias HttpError, so every onError override looks as though it receives an error object when it really receives the call that failed. Use the real type name so the signatures say what they get and stop misleading readers.

In Report1Activity, the ResponseCallback overrides onError with its first parameter typed as HttpError. HttpError is only an import alias for okhttp3.Call. Anyone reading the signature would expect an exception or error payload. What actually arrives is the failed request's Call object. The same alias shows up across many activities and fragments: SystemDetailsActivity, ReportSubmit1Activity, OrderListFragment, RegisterActivity and others. Fixing this one file alone would leave the naming inconsistent, so I am changing all of them together.

I could rename the alias to something more honest, but the plain type name is clearer and matches how okhttp is used elsewhere. I am keeping each file's nullability exactly as it is. Here that means Call? and String?, while some other files use non-null Call. Parameter names stay as they are too. The only change is the import line, where the alias goes away, and the parameter type. Because the override resolves to the same type, behaviour does not change. A compile of every touched file is the real check. Any touched file that still references HttpError will fail to build, so the build itself shows whether a reference in those files was missed.